Several fragments write `(Context) mFrameActivity` when they pass the host activity to helpers like `LoginHelper`. They also import `android.content.Context` only to make that cast. The cast adds noise and hides intent. Remove these redundant casts and unused imports without changing behaviour.

In ChangePhoneNumberFragment, the success branch of the phone-change response shows a toast. It then calls `LoginHelper.onAccountChanged((Context) mFrameActivity)`. `mFrameActivity` is already passed straight to `ToastUtils.show` and is probably an Activity subtype, which makes it a Context already. So the cast is an upcast that does nothing at runtime. Once it goes, the `android.content.Context` import has no other user in this file, though I still need to confirm that before I delete it. The same pattern shows up in the talent fragments around `LoginHelper.toLogin`. It also appears in `PreferenceUtils.put`, which carries an extra `(Object)` cast on a String argument.

I'm dropping the cast instead of changing the helper signatures, because the helpers already accept a Context and callers shouldn't need anything special. One risk is overload resolution: if `LoginHelper` or `PreferenceUtils` has an overload taking an Activity, removing the cast could make the call pick a different method. I need to check that. No behavioural test is needed beyond a clean compile and a check that the success path still refreshes account state.